Under Robolectric, the app's singletons stay alive from one test to the next, while the application, its files and its preferences are fresh. After a test signs in, later tests inherit its open socket and old state. Each test should start from a clean app.

Host is the test helper that drives activities and reads their screen texts. Robolectric gives each test a new application object, new files and new SharedPreferences, but it reuses the loaded classes. Static singletons therefore survive between tests. In our code these are unnamed.MessagingConnection, DataManager, DatabaseHelper and PreferenceHelper. A test that signs in leaves MessagingConnection's instance holding a live socket. The other singletons keep pointing at the previous test's database and preferences.

I want one static helper, forgetApp, that a test calls once it is done. It first reads MessagingConnection's private "instance" field by reflection and, if the field is set, calls closeConnection on it. This has to happen before the field is cleared, or the socket leaks. It then nulls every static field in those four classes whose type is either the class itself or SharedPreferences. That avoids naming each field, and it leaves primitives and constants alone.

Adding resetters to the app code would be an alternative, but keeping test-only cleanup out of production code seems better. One catch is that the lookup of "instance" by name breaks if that field is renamed, so a test should confirm that a second sign-in test starts disconnected and that the singletons are rebuilt from the fresh context.